Dragging the floating view slowly is treated as a tap. When a finger moves in small steps, for example a few pixels at a time across a 30 px drag, releasing it calls the view's click action even though the user clearly dragged. A release should count as a tap only if the finger stayed within 5 px of where it first touched down, on each axis. This avoids unwanted clicks after the user repositions the view.

Right now, ACTION_MOVE measures deltaX and deltaY against lastRawX and lastRawY. The existing comment says these compare each step with the one before it. lastRawX is probably refreshed on every move so the view can follow the finger. As a result, `moved` only becomes true when a single step goes over 5 px on either axis. A slow drag made of 3 px steps never sets it. On ACTION_UP, a gesture under 1000 ms then calls performClick. I will record the touch-down position in new fields downRawX and downRawY during ACTION_DOWN and measure the move against them. I leave lastRawX alone because other code probably still needs it for positioning. I considered summing step distances instead, but that would let back-and-forth jitter build up into a drag. Measuring from the down point matches the wanted rule directly.

The check stays per axis: the squared delta must be greater than 25, so a move of exactly 5 px still counts as a tap. Once `moved` is true, it stays true even if the finger comes back near the start, which is right for a drag. I still need to check that `moved` is reset on ACTION_DOWN. I will also update the ACTION_UP comment. A test should send steps of 3 px up to 30 px and release within 1000 ms, and expect no click. A second test should jitter within 5 px of the down point, or move exactly 5 px, and expect a click.